ChecksApp depends on the shared BaseApplication class and on RepositoryModule. The persistence setup has moved to a different module, and the app component needs to be built with it. ChecksApp should be a plain Android Application that still builds its Dagger component correctly.

ChecksApp extends BaseApplication from the base package. It builds a static component through a builder that takes AppModule, PreferencesModule, RepositoryModule and RealmDatabaseInitializer. The comment on that component says every instance shares one component and that each buildComponent call replaces it. Repository wiring is moving into modules.PersistenceModule, so the builder call has to change from repositoryModule(...) to persistenceModule(new PersistenceModule()). That only compiles if the component interface declares PersistenceModule in place of RepositoryModule, and I need to confirm that in the component definition. The generated component is also dropping a number of injectors and factories, and I have to check that each of those is really gone and not just moved.

I'll have ChecksApp extend android.app.Application directly rather than keep a thin base class. That way the app no longer depends on the base module. I still need to check whether BaseApplication supplied behaviour the app relies on, such as lifecycle hooks or static access, because anything like that now has to live in ChecksApp or be dropped on purpose. The manifest's application entry should still point at ChecksApp. A test should confirm that the component builds and provides the repository bindings through PersistenceModule.